The user verification screen still calls the dialog-host default helpers and the verification request by their old names. Both were renamed across the project, so this fragment falls out of step with the rest of the code. It should use the current names and behave exactly as before: the same progress dialog, the same confirm dialog, and the same verification request.

Right now, submitting the identifier does four things. It wraps the field text in UserVerificationParams through String.valueOf, opens a progress dialog through DialogHost.DialogHostDefaults.showProgress, and calls userVerificationApi.requestVerification with userVerificationType.apiValue(). It then subscribes CallbackDispatcher and ResultMapper on the main thread. Separately, showConfirm forwards to DialogHostDefaults.confirm. The holder of the DialogHost default implementations is now DefaultImpls, and the API method that starts a verification is now createUserVerification, so these call sites have to follow. I could keep the old names as forwarding aliases, but that leaves two names for one operation. Moving every caller is cleaner. The confirm fragment, the merch detail fragment and others are being moved to the new names at the same time.

This is a pure rename, so the arguments, the ordering (progress opens before subscribing) and the subscriber objects stay as they are. I am not touching how a null field text is turned into params here. A test should pin down that submitting still shows the progress dialog and then calls the API once, with the type's apiValue and the entered text. It should also check that showConfirm still passes every argument through unchanged. Callers of the old DialogHost and API names in other modules probably need a look too.